On the training aviation school list, after a refresh the list stops offering to load more schools even when more pages exist. It behaves as if it has reached the end every time. Paging should continue while more data is available, and the end-of-list state should appear only at the real end. Separately, when the screen is set up again, the dividers should follow the current adapter rather than an earlier one.

When data arrives, the fragment calls setNewData and then mSchoolAdapter.loadMoreEnd(canLoadMore). loadMoreEnd always puts the adapter into the "no more data" state. Its argument only seems to control whether the footer is hidden, so passing canLoadMore hides the footer instead of saying whether paging should continue. Either way, load-more ends after every refresh. I will branch on canLoadMore: when more pages exist I call loadMoreComplete so the next page can be requested, and otherwise I call loadMoreEnd(false) so the end footer stays visible. A test should check that a refresh with canLoadMore true still triggers the next load, and that one with false shows the end state.

The divider is built once with paintProvider(mSchoolAdapter) and guarded by a null check. If init runs again with a new adapter, which probably happens, the decoration keeps painting from the old adapter. Removing the old decoration before building a fresh one keeps dividers from stacking and ties them to the current adapter. Whether mSchoolAdapter really gets recreated on re-init still needs a look.